The coroutine that loads the "my likes" list reads the current user id through a getter-style call that no longer matches how the likes screen exposes that id, so the module probably fails to build. Loading should build and work again, and it should still ignore stale or other-user responses.

Right now, in both the success path and the exception path, the loader compares `category` with `MyLikesActivity.getUserId()` and also checks that `activity.requestId` equals `requestTag`. That guard keeps a late reply, or a reply for a different user, out of the adapter. The success path also requires `SessionManager.isLoggedIn()`. The screen's companion now exposes the id as a Kotlin property, so the explicit getter call probably no longer resolves. I could add a `getUserId()` function back next to the property as a shim. I won't, because it would clash with the JVM getter the property already generates.

The fix is to read `MyLikesActivity.userId` in both guards and keep the conditions exactly as they are. The same move applies to the `MyFollowingActivity.getUserId()` checks in the following-page and follow-status tasks. Several named constants used by the list click handling are also renamed and need a separate look. A test should cover three things. A response whose `category` differs from the current user is dropped. A response with an outdated `requestTag` is dropped. A matching failure still reaches the load-more footer logic.